On the order list screen, leaving the "全部" tab for "待发货" and then coming back should list the orders fresh, with exactly one row per order. No test covers this today, so a regression that duplicates or drops rows on return could go unnoticed.

The order list screen uses a ViewPager with a FragmentPagerAdapter. When I jump from index 4 to index 2, the "全部" fragment is outside the offscreen range and detached. Coming back reattaches it and rebuilds its view, which probably triggers a fresh load. The risk is that a reload appends to whatever the adapter still holds, so each order shows up twice, or that nothing reloads and stale data stays. The existing test only walks through the "交易成功" tab, so this path is not exercised.

I extend that test instead of writing a new one, because its data and activity are already in the right state. I use setCurrentItem(2, false) and wait on all::isDetached, so I know the view was really torn down rather than just scrolled away. I call order(0), which probably primes the next response, and then click "全部". I wait until "取消订单" is visible, then assert that rv_my_order's adapter holds exactly 3 items. That count is the one-row-per-order expectation, and it catches duplicated rows. No production code needs to change for this.